The restartable screen entry points, such as the UserDialog body for employees and accounts, take the app's own app.state.Composer instead of the standard Compose runtime Composer. So the Compose runtime cannot call them directly. Their signatures should accept androidx.compose.runtime.Composer, matching the other screens.

UserDialog opens a restart group with FieldParts.startRestart and passes the composer into EmployeesScreen.show after casting it to M.p_2. It then registers a DialogInvoker with endRestart so it can be recomposed. Its parameter is typed as app.state.Composer, while the invokers and the runtime work with the standard Compose Composer type. That mismatch is probably why these entry points do not line up with the runtime's calling convention. The same pattern shows up in ColorRowContent, CustomerDialogContent, ScaffoldContent, ScaffoldBar and the AppComponents helpers.

I'm only changing the declared parameter type to the fully qualified androidx.compose.runtime.Composer. The body stays as it is, since it already casts to M.p_2 where needed. I'm not rewriting the helpers around a new type. In files that import Composer, I switch the import instead. Internal casts like (Composer) composer then resolve to the runtime type, and I still need to check that nothing requires app.state specifically. A compile check should show that startRestart and endRestart accept the runtime type, and that the DialogInvoker restart path still reaches UserDialog.